The widget builder API uses several names for the same job. Relative alignment is spelled alignTo, alignToWithOffset, alignWithOffset, or align depending on the call site, and factory methods and terminal calls also come in mixed forms. Please move the UI classes onto one consistent vocabulary. Readers should not have to learn several spellings of the same operation, and layout behaviour must stay exactly as it is.

In TournamentStageItem, badge, nameLabel and tickMark are already created with the "On" factories (wrapActorOn, newLabelOn, newImageOnWithAsset) and already end in done(). They still position themselves relative to glow through alignTo, though. glow itself uses align with an anchor, an Align value and offsets. So the only leftover inconsistency in this file is the alignTo spelling. Across the project the builder is being reduced to a single align method, with offset and non-offset overloads, in place of alignTo, alignToWithOffset and alignWithOffset. These three calls just need to switch to align(glow, ...) with the same Align constants and no offsets.

I rename the call sites rather than keep alignTo as an alias. An alias would preserve exactly the duplication this cleanup is meant to remove. The other UI classes get the same treatment, and some of their other builder calls are renamed as well. One example is bounds becoming size. The builder class itself probably also needs its old names removed, which is worth checking so nothing still compiles against them. Field order in this file still matters, because glow must be initialized before the widgets that align to it. I keep the declarations where they are. A layout test should check that badge, tickMark and nameLabel end up in the same positions relative to glow as before.